The item click listeners in the herb-lookup screens use meaningless names: parameters called i, l, adapterview and zhaoyaojianjieactivity. This makes the handlers hard to follow. They should read like ordinary Android listener code, with the same click behaviour as today.

Today the ZhaoYaoJianJieItemClickListener constructor takes an argument named zhaoyaojianjieactivity and stores it in the activity field. onItemClick receives (adapterview, view, i, l) and uses i to index activity.deduceResults. It then sends the selected PageItem's name as the "Name" extra to ZhaoYaoTabHostActivity, along with the extras from the current intent. Nothing is wrong with this behaviour, but the names hide what each value is. I am renaming the arguments to the standard Android ones: parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity, since the argument shadows the field.

I am keeping this a pure rename. Position still indexes deduceResults directly, so the adapter must still show that exact list in that order. The same cleanup applies to the sibling ZhaoYaoFenLeiItemClickListener. There, the odd access$1600 call becomes loadPage, which also means ZhaoYaoTabHostActivity and the loadPage definition itself must change. A test should confirm that tapping row n starts ZhaoYaoTabHostActivity with the name of deduceResults entry n.